The settings view model test carries its own test plumbing: it wires the login repository's network client by hand from the application component, starts a backend server once per class, and, before each test, waits for the preferences data store, switches the device online and starts analytics. That setup is noisy and repeated per test class. The test should build its view model plainly and rely on shared test infrastructure for this setup, so tests stay focused on behaviour.

Right now SettingsViewModelTest has a static `injected` helper that reaches into the application's generated component, pulls `networkProvider`, and assigns it to the repository's `networkManager` field. It also has an `@Before` method that waits up to 10000 ms for `PrefsDataStore.dataStore`, calls `Device.online()`, and fills in `Analytics.firebaseAnalytics` when the analytics instance exists but its Firebase handle is still null. Its comment explains why: the analytics job waits on a process lifecycle that Robolectric never starts. Finally, a `@BeforeClass` starts `BackendServer`. All of this is environment setup, not settings behaviour, and it probably recurs in sibling tests.

I want `model()` to construct `new LoginRepository(database)` directly and pass it to `SettingsViewModel` along with the account DAO and app, as before. For that to keep working, whatever supplies the network manager, the online state, the data store readiness, analytics and the backend server has to live elsewhere. That could be a shared runner, a rule, test application setup, or the repository getting its dependency on its own. Those other files need to change along with this one, and I still need to check which mechanism they use so the repository's `networkManager` is set when the test makes it. With the setup gone, the `BeforeClass` import is unused and goes too.

The edge cases are ordering: the data store must be ready and the device online before the first call, and analytics must not end up null. The existing tests in this class should pass unchanged. That shows the shared setup covers what the local hooks did. If a call reaches the network without a manager, it should fail loudly rather than hang.